The wall clock screen has a line for the time left until the next prayer, but nothing fills it or keeps it moving. Someone glancing at the wall sees the next prayer's name and time, yet cannot tell how long is left. The home screen already shows a live countdown. The wall clock should do the same: the time remaining to the next prayer, shown as hours, minutes and seconds with a leading minus sign, ticking down each second with the device clock. The wall clock tests also need to state each device's account situation explicitly.

The home screen already counts down to the next prayer. `PrayerCountdownTimer` is a `CountDownTimer` bound to a `HomeFragment`. Once a second it writes "HH : MM : SS" into `txtNextPrayerDiff1`, and when it finishes it puts the prayer-time label there instead. The wall clock has a `nextPrayerRemaining` view, but no timer drives it. The screen shows the next prayer without showing how far away it is.

I would rather reuse that timer than write a second one. It has the arithmetic right: seconds mod 60, minutes mod 60, hours mod 24, each zero-padded. I plan to open the class up so it can be built either with the fragment or with a `WallCloak`. The fragment becomes nullable, and a secondary constructor takes the wall clock. In `onTick`, the wall clock branch writes into `nextPrayerRemaining` with a leading "-" and then returns. When the tick reads "-00 : 00 : 00", it calls `setUiData` on the wall clock so the next prayer's data reloads. `onFinish` only sets the prayer-time label, on whichever screen owns the timer. The fragment path keeps its current behaviour, and only gains non-null assertions. The hour wrap at 24 means a span of a day or more loses whole days. A wait that long is not expected before the next prayer, so I will note it in a comment and leave it alone.

The tests need a known device state. The replacement server in the tests answers unpaid and not in trial unless told otherwise. Because of that, the wall clock tests should stop adjusting a trial-days setting and seed the server's records directly. `WallClockKit` gets a helper that sets a field on a row in the running server's store. The default device in setup is marked paid. The trial test gives its device a trial end date 30 days ahead. The expired test switches to a second device id that nothing marks. The subscriber test uses a third device id with user 2 marked paid. The expired and subscriber tests are renamed to describe what they now set up. `NotificationWallClock` and `HijraWallClock` should be opened by tapping their icons on the clock, so they are reached the way a user reaches them. That also needs the device set up as paid, which `fromClock` handles.

For the new wall clock test, the clock is fixed at 10:00, so the next prayer is Dhuhr, entry 2 of today's times. The test should check three things. The text matches "-\d\d : \d\d : \d\d". The seconds left, converted to minutes, are within 1.5 of Dhuhr minus the current time. After `PrayerTestKit.advance(5)`, the value has dropped by exactly 5. The 1.5-minute tolerance covers seconds that pass between reading the clock and reading the view.

The home screen gets a matching test. It parses the shown next-prayer time, works out the minutes to it modulo a day, and compares that with the countdown. It then idles 5000 ms and expects the countdown to be 5 lower. That test pins the fragment path so the refactor cannot quietly break it.